Channel rows read their data from MediaInfo fields whose names say something else. The picture URL sits in description, the channel title in thumbnail, the video count in views, and the subscriber count in timestamp. Every reader needs a comment to follow this, and it is easy to wire the wrong value. The channel list should show the same thumbnail, author, video count and subscriber count as now. It should read them from fields named for what they hold.

Right now ChannelListAdapter's bind sends channel.getDescription() to the image loader. It uses getThumbnail() as the author line, falling back to the title when that is empty. It uses getViews() for the video count and getTimestamp() for the subscriber count. Comments explain each mismatch. The model itself is misleading, so the right fix is to rename MediaInfo's fields to what they actually carry: thumbnailUrl, channelTitle, videoCount, subscriberCount and id. Adding a mapping layer, or more comments, would leave the confusing accessors in place. After the rename the adapter calls getThumbnailUrl(), getChannelTitle(), getVideoCount() and getSubscriberCount(), and the explanatory comments can go.

Behaviour stays the same. The empty or null channel title still falls back to the title. Counts above 1 still get "videos", so 0 and 1 read "video". The subscriber label stays singular. The rename breaks every caller, so ChannelAdapter, PlaylistActions.addPlaylistFromEntry and the code that fills MediaInfo all need updating. ItemInfo gets the same treatment in the playlist adapters. The parsing code that populates these objects probably needs the closest look, because a setter swapped there would silently show the wrong value. A test should build a MediaInfo through the new setters, bind a row, and check the image URL, the author text with the empty-title fallback, the singular or plural video text at 0, 1 and 2, and the subscriber text.